Several public methods and constructors take parameters named `s`, `s1`, `b` and `l`. These names tell callers and IDE hints nothing about what each argument means. They should have descriptive names such as name and value, with no change in behaviour, so the API is easier to read and use correctly.

In `RegisterProfile`, the two `add` overloads take `(String s, String s1)` and `(String s, boolean b)`. Each wraps the second argument in a `ValueList` and builds a `RegisterProfileProperty` keyed by the first. The boolean overload maps it to `YES` or `NO`. Then each calls `replace`. The names hide which argument is the property name and which is its value. `Profile` has the same pair of overloads with the same names. The `RegisterProfileProperty(String, ValueList)` constructor, the `ValueList(String)` constructor and `UpdateEmailRequest` follow the same pattern.

I'll rename the parameters to `name` and `value` (and `address` in `UpdateEmailRequest`) in all of these places together, so the API reads consistently. Java parameter names aren't part of the method signature, so callers need no changes. Inside `RegisterProfileProperty`, the new parameter names shadow the fields, so the constructor must keep assigning through `this.`. The bodies otherwise stay the same. No new test is needed. The existing tests should still pass, showing the boolean overloads still store "y" or "n" and `replace` is still called.